Deep links that arrive while the editor is open should reach the main activity in com.evnenor.core.activities, which is where MainActivity now lives. Today the receiver must be wired up after construction, and it stores the link under a name that activity probably no longer uses.

Right now DeepLinkBroadcastReceiver has only the implicit no-argument constructor, so the mainActivity var must be set after construction. onReceive builds homeScreenIntent from the received extras. If an activity is attached, it clears DeepLinkWarningDialog.deepLinkIgnored and stores the intent on activity.pendingIntent. It then checks ActivityInterfaceProvider's attached flag; otherwise the intent waits for a later handlePendingIntent call. With no activity, the link is dropped. MainActivity in core.activities probably keeps this intent as deepLinkIntent, so the write has to target that property. I still need to check that handlePendingIntent reads the same field.

I want the activity to be passable at construction, but I'll keep the no-argument primary constructor. A receiver declared in the manifest is instantiated by the system that way. So I'll add a secondary constructor taking a nullable MainActivity. Passing null must still mean "drop the link." The code that registers the receiver needs updating to use it. A test should check that a receiver built with an activity puts the intent in deepLinkIntent and resets deepLinkIgnored. It should also check that a receiver built without one leaves everything untouched.